Posting a password form and reading the reply is written out by hand in several places: the classifieds messages fetch, the my-ads fetch and the login dialog. Each copy has its own try/catch that falls back to an empty string. We want one shared way to do it so the copies stay consistent and each caller stays short.

In fetchMessagesBackground's doInBackground, the code builds a ClientHttpRequest on new URL(urls[0]) and posts "password" with user.getPassword(). It converts the reply stream with FetchURL.convertStreamToString and, on IOException, prints the trace and sets result to "". The my-ads fetch and the login dialog do the same thing almost word for word. The cause is that FetchURL has no post counterpart to get, so every caller rebuilds one.

I'll add a static FetchURL.post that takes a url and the name/value pairs, does the request and conversion, and returns "" on IOException. That matches what these copies already do, so the behaviour stays the same. Here the call collapses to one line, and the java.io.IOException import goes away. java.net.URL is still imported in this file, and it probably has other uses, which still need a check. The other two callers change the same way. The login dialog can also drop its ClientHttpRequest, IOException and URL imports. A test should pin down that a failed post yields "" and a good one returns the body text.